On the sales search screen, turning the device rebuilds the screen, and the filter panel has to keep showing each of its options exactly once afterwards. Nothing in the test suite checks this today, so a duplicated entry such as "单据状态" could slip in unnoticed. I want a check that guards this, because a panel with doubled options confuses staff filtering their sales.

The suite's tests drive screens through AppRunner and Ui helpers, but none of them rebuilds a screen the way a rotation does. The filter panel on XscxActivity is opened by tapping "筛选", and its option labels, such as "单据状态", come up as plain texts on the screen. If the panel's option list or its view is probably kept across recreation and then filled again, every label would show up twice. That only happens on a rebuild, so a test that merely launches the activity would never see it.

I use Robolectric.buildActivity(...).setup() to get an ActivityController, let AppRunner.settle(800) finish the initial loading, then call recreate() and settle again so the rebuilt instance has run its own setup. After tapping "筛选" on the new instance's decor view and settling, I collect AppRunner.texts(list) and count "单据状态" with Collections.frequency, asserting exactly 1 so that both a missing and a doubled option fail. I put the full text list in the assertion message to make a failure easy to read, and I destroy the controller at the end so the test leaves nothing behind.